On the special-reply add screen, if I type a number and then choose a contact that has no phone number, the typed number can be lost or replaced, and the saved entry ends up without it. The number I typed should stay and be saved.

The special-reply add screen has a choose button that opens the contact picker, and the picked contact's number is written into the number field. A contact with no number probably gives back nothing, and the current code most likely overwrites the field with that empty or missing value, or stores a blank number. So whatever the user typed earlier is lost. The fix belongs in the result handler. It should change the number field only when the picked contact really has a number, and otherwise leave the field as it is. That is better than blocking the save, because the user has already entered a usable number.

The timed-task screen is getting a similar contact-handling review. There, a contact without a number is refused when no number has been typed on that screen. A test here should give contacts with no numbers and type "5552009" and "Busy". It should then pick contact 1 through the started-for-result intent, save, and check that the stored row's number is still "5552009".